The private labour ("laowu") publish screen crashes when no user is logged in. Showing the top-day fee or submitting with top days entered reads the current user's balance and fails. The form should stay usable without a logged-in user, as the sibling publish screens should too.

The fee line in setFee builds its text from curUser.getMoney() on the result of UserFactory.getInstance().getCurrentUser(). The comment there already says it expects a logged-in user. With nobody logged in, that object is probably null, so the screen throws a NullPointerException as soon as days are entered. The submit path has the same problem: once daysString is non-empty, it calls getCurrentUser().getMoney() for the balance comparison.

I wrap the fee text in a curUser != null check, so the fee line is simply not updated when there is no user. In the submit condition, I put isUserLogined() ahead of the other checks so evaluation stops before getCurrentUser() is dereferenced. I use the two forms because setFee already holds curUser locally, while the submit code never does. PublishProjectFindLaowuActivity, PublishJxActivity, PublishSgdActivity and PublishProjectFindDeviceActivity have the same pattern and need the same guards. A test should open a publish form with no user logged in, enter top days and submit, and check that nothing crashes. It should also check that a logged-in user with too little balance still gets "您的当前余额不够了!".